On the top-up screen, the service picker can go stale after the phone number is edited. It should list the services for the current number, e.g. MTN top-up for 733123456. A loan request with a zero amount should be refused with "المبلغ غير صحيح".

The top-up test already picks the first item, checks that the service reads "رصيد يمن موبايل", and checks that classLayout is GONE. I suspect the adapter behind serviceTextView is filled once and not rebuilt when phoneEditText changes. If so, an MTN number would still be offered Yemen Mobile entries. The picker should rebuild its list from the current number each time it opens, rather than caching it from the first number. So the test sets 733123456, clicks serviceTextView, and expects activity.adapter to hold exactly 2 entries, with "رصيد إم تي إن" first.

For loans, the existing checks cover a valid top-up, "no loan on subscriber", and BAD_NUMBER for a short phone. An amount of "0" probably reaches the server today. It should be rejected locally with the toast "المبلغ غير صحيح". I use tap plus waitFor on the latest toast, since no dialog result is expected.